User creation in the user DAO passes the account status as bare numbers: 1 for self-registered users and 2 for users created by an admin. Readers have to guess what these values mean, and they can drift from the status values used elsewhere. The status should be expressed through the application's shared named status values. A stray no-op read in the row mapping should also go away.

Right now createUser calls doCreateUser(user, 1) and createUserByAdmin calls doCreateUser(user, 2). The numbers stand for pending and active status, but nothing in this class says so. I'm assuming WebUtil already holds the shared status constants, USER_STATUS_PENDING and USER_STATUS_ACTIVE. I still need to check that they equal 1 and 2. If they don't, every new user would be stored with a different status, so that check comes first. I'll use those existing constants instead of defining private ones here. A second copy inside the DAO would bring back the same drift risk. The only other edit this part needs is the util.WebUtil import.

While I'm in the row mapper, there is a bare resultSet.getDate("creation_date") call whose result is thrown away. The very next line reads the same column as a timestamp for setCreationDate, so I'll delete the bare call. Behaviour shouldn't change. A test should check that createUser stores the pending status and createUserByAdmin stores the active status, and that creationDate still maps correctly when a user is read back.